In BindEmailActivity, the TextWatcher callbacks for the email, code and password fields name their integer parameters i, i1 and i2. Those names say nothing about what the values mean, and they don't match the Android TextWatcher contract. The wanted outcome is readable parameter names that follow the framework's meaning, with no change in how the fields behave. This matches the naming cleanup going on in the other login and reset screens.

Each of the three anonymous TextWatchers in BindEmailActivity overrides beforeTextChanged and onTextChanged with integer parameters named i, i1 and i2. The beforeTextChanged bodies are empty. The onTextChanged bodies only check whether charSequence is null or empty and toggle iv_email_clear, iv_code_clear or iv_password_eye. Nothing reads the integers. The problem is purely readability, because i1 and i2 hide the fact that the two callbacks order their arguments differently. I will rename them to the framework's meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

In Kotlin, a mismatch between an override's parameter names and the supertype's draws a warning only when the supertype is declared in Kotlin, so it is no reason here, as TextWatcher is a Java interface. Because the parameters are unused, the rename is purely local and changes no behaviour. I'm keeping charSequence as the first parameter name because the method bodies already use it. Renaming it to s, as LoginFragment does, would mean editing each body for no gain. The afterTextChanged overrides should still get a look for the same kind of naming. There is no new behaviour, so the tests to rely on are the existing ones: the visibility toggles must still follow empty versus non-empty input in each field.